Tidy onCreateViewHolder in CountryListAdapter. Each branch of the viewType check declares a holder and a view up front, assigns them, and then returns the holder. That makes a simple inflate-and-wrap step harder to read than it should be. The behaviour must stay exactly the same.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named holder and a View named v before the viewType check. When viewType is 0 it inflates layout_country_list into MyViewHolder1. Otherwise it inflates admob_unified_native_ad into UnifiedNativeAdViewHolder. Both branches assign holder and then return it straight away, so the shared declarations do nothing. I want each branch to inflate into a local view and return the new holder directly. Sharing the inflate call outside the branches would not work well, because the layout resource and the holder type both depend on viewType.

ModelListAdapter has the same onCreateViewHolder pattern, and I'm tidying it in the same pass so the adapters read alike. Behaviour doesn't change: the same layouts are inflated with parent and attachToRoot false, and the same holder types come back for each viewType. A test should check that viewType 0 yields a MyViewHolder1 and any other value yields a UnifiedNativeAdViewHolder.